The consultation screen with the order tabs drives its TabLayout and its fragment switching through members with unclear single-letter names. It also reaches directly into the tab layout's internal lists and goes through local fragment manager and transaction helper classes. This is hard to read and fragile: any library update can silently break tab creation, listener registration or fragment show/hide. The screen should use the standard, documented TabLayout and androidx fragment APIs. Users must see the same behaviour: the same tabs, the first tab selected, and one content fragment visible per tab.

Right now `initTabs` builds each tab with `tabMyOrder.c()` and sets its label with `tab.a(strMes[i])`. It then adds the tab with `tabMyOrder.a(tab, tabMyOrder.a.isEmpty())`, so the first tab added becomes the selected one. `initTabClick` makes an anonymous `TabLayout.d` whose `c` method switches on the field `tab.d`. It registers that listener by checking and adding to the layout's field `F` directly. `setChioceItem` wraps the fragment manager in a `FragmentTransactionImpl`. It calls `a(id, fragment)` to add, `d` to show and `b` to hide, finishes with `a()`, and then selects the tab via `tabMyOrder.b(index).a()`. The meaning of these names is unclear from the names alone. What matters is that the code touches the tab layout's internal collections and uses helper types from an `unnamed` package instead of the public API.

The fix I want is a straight one-to-one mapping onto the public API, with no change in behaviour. Tabs get created with `newTab`, labelled with `setText` and added with `addTab`. The "select if first" flag becomes `getTabCount() == 0`, which matches the old "internal tab list is empty" check. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it switches on `getPosition()`. I register it with `addOnTabSelectedListener` instead of mutating `F`. The old `contains` guard never did anything useful, because a freshly created anonymous listener can't already be in the list, so dropping it loses nothing. I could keep the local helper wrappers and just rename them, but that keeps a parallel fragment stack alive for no reason. Using androidx `FragmentManager` and `FragmentTransaction` directly is simpler.

On the fragment side, the transaction comes from `fragmentManager.beginTransaction()`. Add, show and hide become `add`, `show` and `hide`. The closing call becomes `commit()`, not a state-loss-tolerant variant, because the mapping should not quietly change lifecycle semantics. Tab selection at the end becomes `getTabAt(index).select()`. `hideFragments` keeps its structure and now takes the androidx `FragmentTransaction`.

Some things need checking around this. With the old imports removed, the `fragmentManager` and `fragmentTransaction` field declarations now resolve to the androidx types. Wherever `fragmentManager` is assigned has to supply an androidx manager, probably `getSupportFragmentManager()`, and I still need to confirm that. The six fragment classes must extend the androidx `Fragment` for `add`/`show`/`hide` to compile. Any other use in this activity of the removed `unnamed` types also needs a look.

There are also some edge cases. `getTabAt` returns null for an out-of-range index, and the switch goes up to index 5. So `strMes` must hold at least six entries, or the final `select()` will throw where it previously may have done something else. Selecting a tab from inside `setChioceItem` can fire `onTabSelected`, which calls `setChioceItem` again. When the tab is already selected, this lands in the empty `onTabReselected`. The flow appears to mirror what the old select call did, so I'm keeping it rather than redesigning it here. Calling `commit()` after state is saved would throw, but that is the same timing risk as before.

A test should pin down the following:
- After `initTabs` the layout has one tab per `strMes` entry with matching text, and the first tab is selected.
- Selecting each tab leaves exactly one of the content fragments visible in `fl_my_order_content`.
- Returning to a tab reuses its existing fragment instead of adding a new one.
- The selection listener fires once per selection, so it is registered only once.